When the stock detail screen is reused through a new intent for a different stock, the buttons stay in the state they had for the previous stock. They should be refreshed to match the newly opened stock. Otherwise users see controls that belong to the wrong code.

When a new intent arrives, onNewIntent replaces stockCode, stockName and stockNumber. It reloads the quote, minute and tick data, shows the horizontal toggle, hides firstTag, and then calls getF10Data. It keeps the current chartPosition. What it never does is rerun the button setup, and initButton is probably only called during first creation. So any buttons whose state or handlers depend on the stock code probably stay bound to whatever was there before. The fix is to call initButton in onNewIntent after the new code is stored and before getF10Data, and to update the comment so it mentions the buttons.

I am reusing the existing initializer rather than patching individual buttons, so the two entry paths stay consistent. I still need to check that initButton can safely run twice, for example that it does not stack listeners or duplicate views. I also need to check that it does not reset chartPosition. A test should open the screen for one code, deliver a new intent with another code, and confirm the buttons reflect the second code while the chart position is kept.